The data source that loads media from a record store depends on a class named `s60.javax.microedition.c.l`, whose methods `a` and `c` have unclear names. Readers cannot tell what this path does. It should use the standard record store API by its real names, so the code is readable and consistent with the other MIDP packages.

In `CommonDataSource`, the record store branch sets the content type. It then calls `l.a(moduleName, false)` to get a store handle, parses `resourceName` as an integer key, and reads the bytes with `id.c(key)` into `this.data`. Judging by the arguments, these are probably open-record-store and get-record. The names give no hint of that, and the class is in a package, `c`, that sits beside properly named MIDP packages such as `io` and `media.protocol`. The fix is to use `s60.javax.microedition.rms.RecordStore`, calling `openRecordStore` and `getRecord`.

The other option is to leave the call sites alone and only add comments, but that keeps the confusing names wherever else they appear. So the class itself probably gets renamed across the project, and every other user of `l`, `a` and `c` needs a look. Behaviour must not change. A missing store, or a `resourceName` that is not a number, still throws into the existing `catch`. A test should open a known store and check that the returned bytes match.